The view binder for CircleFragment's row ViewHolder is written against an unclear helper type, `a.h`, whose interfaces and single-letter `a` methods say nothing about what they do. It should bind bg, triangle and title through the ButterKnife library's ViewBinder and Finder API instead. The code then reads plainly and matches the library that the neighbouring binders in this package are moving to.

Right now the class implements `h.d_2<T>`, and `bind` takes an `h.b_2` finder. Each of the three fields is filled by two nested calls to the overloaded `finder.a`. The inner call takes `source`, an id and a description, and returns the view. The outer call takes that view with the same id and description, and its result is cast to `ImageButton`, `ImageView` or `TextView`. From the call shape, the inner `a` appears to be the required-view lookup and the outer one the cast, but nothing in the names says so. I will move to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, replacing the inner call with `findRequiredView` and the outer with `castView`. The ids, the "field '…'" description strings and the target field types all stay exactly as they are, so behaviour per field should not change. `unbind` needs no edit. I still need to confirm that the ButterKnife version on the build path exposes these names in this form.

The import changes from `a.h` to `butterknife.ButterKnife`. The same rewrite applies to CircleFragment's own binder, TopicDetailAdapter's ViewHolder binder and CreateTopicActivity's binder. CreateTopicActivity's click listeners also switch to `DebouncingOnClickListener`, so nothing in the package is left on the old types. A test should inflate the row layout and check that bg, triangle and title are set to views of the right types. It should also check that a missing id fails with a message naming the field, and that a widget of the wrong type fails in the cast, probably with the ClassCastException the class comment describes.